The mic-recordings screen keeps its list adapter in a fragment field named `recordsHolder`. The name suggests a holder or a collection of records rather than the `RecordAdapter` it actually is. Every caller reads that field, so the misleading name spreads confusion across the code. The field should have a name that says it is the record adapter.

`MicRecordedFragment` exposes a public `RecordAdapter` field, `recordsHolder`. `InitViewsCoroutine` sets it after it builds the adapter, fills it with the loaded records and attaches it to `binding.list`. Several places read it: the playback-release path in the fragment, `DeleteSelectedClickListener`, the select-all and delete-count logic in `RecordedAudioClickListener`, the Kotlin tab handler in `RecordedAudioActivity`, and `RecordedAudioActivityTest`. Readers then expect a ViewHolder-like object or a list, so I am renaming the field to `recordAdapter`. That name matches the local variables some callers already use.

I am not adding a getter or changing the field's visibility. This is a pure rename, and all the null checks stay exactly as they are. The class comment in `InitViewsCoroutine` names the field, so it needs updating too. Any other file that reads the field will fail to compile until it is changed, and I still need to search for those. The existing tests should keep passing once they use the new name, in particular the wait loop that runs until the adapter is non-null and the `selectedRecords` size checks.